The take-away and table-order tests repeat the same click sequence to reach card payment: Continue on the order sheet, "Pay with a new card", then Continue. The copies are spread across several tests. Any change to the checkout UI means editing every copy, and they can drift apart. Each path should be written once and reused.

In TakeAwaySlotsTest the expired-hold test pushes the hold's "created" time back by eleven minutes. It then clicks order_button, waits until "Pay with a new card" shows, clicks that row and presses continue_button. TakeAwayFlow.payByCard opens with the same four steps before it waits for the card page and marks the payment paid. On the table-order side, SavedCardsTest and ResumePaymentTest each call openPaymentMethods, click the new-card row's parent, press Continue and wait for the web_view.

I'll pull the take-away sequence into a protected method on TakeAwayFlow, and the table sequence into one on AppHarness. The take-away method deliberately stops after Continue and does not wait for the card page. The expired-hold test expects an alert instead of the provider page, so only payByCard goes on to wait for cardPage. ResumePaymentTest then no longer needs its View import. This is a refactor, so the tests should behave exactly as before. The check is that they still pass.